The 512 MB default for the maximum inbound gRPC message size is written out as a raw `512 * 1024 * 1024` in several places: the gRPC server and the VizQL and VizData client APIs. The VDS retry limit and backoff step in the query stream observer are bare literals too. These should live in one shared place, so the values stay consistent and are easy to find and change.

In GrpcServer's constructor, `m_maxInboundMessageSize` reads `vizqldataservice.grpc.max_inbound_message_size` from the environment and falls back to an inline `512 * 1024 * 1024`. VizqlServerAPI and VizdataServiceAPI repeat the same expression as their `orElse` default. So if someone changes one default and misses another, server and clients would quietly disagree. The stream observer's retry path has the same problem: it checks `m_retryCount.get() < 4` and computes the delay as `250L * currentRetry`, both as magic numbers. I'm going to move all of these into the existing `HBIConstants` class, next to the other constants in that package. I'm not adding a new config holder, because these are fallback defaults and the configured property still takes precedence.

GrpcServer only needs the import and the new constant name in the `env.getProperty` default. The property key and the `Integer.class` type stay the same. The constant has to stay an `int` with the same byte value so nothing changes at runtime. The retry log message reports an attempt count against a maximum, so I should check that it takes its maximum from the same constant. A useful test would assert that, with the property unset, server and clients both resolve to the identical default.